Clearing the ICQ port field in the connection preferences, or entering anything that isn't a number, makes the app throw when the screen applies the value. Because the bad text stays stored, it throws again every time the settings load. A port that can't be read should be ignored and the port already in use kept. The comment for SORT_MODE also misdescribes how contacts of equal status weight are ordered.

Right now the settings loader reads "icq_port" as a string and passes it straight to Integer.valueOf. An empty or non-numeric string throws NumberFormatException. The same call sits in PreferenceConnection's handler for the "icq_port" click, so clearing the field fails immediately. It then fails again on every later load, because the stored string doesn't change. I could validate inside the EditTextPreference or rewrite the stored preference to a default. Catching NumberFormatException at both read sites and leaving ICQ_PORT untouched is smaller, though. It covers text that is already stored, and the value in memory stays whatever was last parsed. So an empty field doesn't turn into a port of zero or the default.

The test should set a real port first, then set the field's text to an empty string, click it, and reload. After each step ICQ_PORT should still hold the earlier value, 5222. While I'm here I'll also correct the SORT_MODE comment. Modes other than 4000 probably insert a new contact ahead of those with equal weight, which shows them in reverse order of arrival, not in arrival order. I still need to check that against the sorting code.